The composable content class that renders the hair-colour grid still depends on project-local function interfaces (ComposableFunction2, ResultConsumer) and on unclear runtime names such as i_2 and c_2.c0. That makes it out of step with the sibling content lambdas. It should use the standard Kotlin function types and the real Compose runtime API, and call the grid from the face screens code, so it compiles and reads consistently with the rest.

Right now FaceResultContent implements ComposableFunction2 and keeps its onSelect callback as a ResultConsumer. Its invoke calls MessageUtils.HairColorGrid. It casts the composer to androidx.compose.runtime.i_2 and builds the changed flags with c_2.c0(1). Those names are unclear, and they don't match what the neighbouring classes are moving to. BitmapOverlayContent and BitmapContentLambda now implement kotlin.jvm.functions.Function2<Object, Object, Object>, cast to Composer, use RecomposeScopeImplKt.updateChangedFlags, and call into FaceScreensKt, and BitmapContentLambda takes Function1 callbacks. I want this class to follow the same pattern instead of keeping a parallel set of local interfaces.

So the class will implement Function2<Object, Object, Object>, type onSelect and the constructor parameter as Function1, cast obj to Composer, and call FaceScreensKt.HairColorGrid with updateChangedFlags(1). The other arguments and the flag value stay as they are. Unlike the siblings, this class doesn't call getClass() on the second argument, and I'll leave that as it is.

I still need to check two things: that HairColorGrid actually lives in FaceScreensKt with a matching signature, and that every caller constructing FaceResultContent now passes a Function1. A test should confirm that invoke forwards the same items, index, bitmap, size and onSelect to the grid and returns Unit.